The tutorial overlay dialog is being consolidated into one interactive dialog with a single set of method names for routing touches to the screen below and for advancing a step. DispersionActivity still calls the old names for the touch target, the confirm callback and the applying dialog's cancel hook. It must move to the current API so it compiles and its tutorial keeps working.

Right now DispersionActivity drives its tutorial with interactiveDialog.setTouchTarget(mainContainer, ...) and interactiveDialog.setOnConfirmListener(...). It does this in showTutorialStep and bindTutorialTouch, and it attaches a cancel handler with applyingDialog.setCancelListener. The consolidated InteractiveDialog exposes setTouchListener(View, OnUnConsumeListener) and setOnNextListener(Callback). EraserActivity is moving to those same names, away from setTouchPassThrough with the OkStickersLayoutGrand listener type. So the simplest fix is to rename the calls here and keep the lambdas as they are: dispatchMainTouch, onTutorialTouch and onTutorialConfirmed stay unchanged. A lambda can target the new OnUnConsumeListener interface, since it has one boolean method taking a MotionEvent, as long as dispatchMainTouch and onTutorialTouch return boolean. I should check that. The applying dialog's hook becomes setCancelCallback, still taking an ApplyingDialog.CancelListener. I need to confirm that ApplyingDialog has that method.

One edge case: setStep now clears the previous step's listeners. showTutorialStep calls setStep before setting the listeners, so that order is right. bindTutorialTouch sets a touch listener without calling setStep, so it must run after the step is set, or the next setStep will wipe it. The new test already pins down the dialog's behaviour: the next listener replaces the old one on setStep, and touches are forwarded unless interaction is turned off.